A few service methods store a result in a local variable only to return it or pass it on once on the next line. This adds clutter with no benefit. The wanted outcome is tidier code that behaves exactly as it does now.

In mapperFor, the ordered bean-provider lookup is assigned to an Object named bean. It is then cast to CommonMapper<?> and returned. The delete path in the same class pulls getMapper() into a local commonMapper just to hand it to deleteIn. Neither local adds meaning or a debugging hook. Returning the cast expression directly, and passing getMapper() inline, reads more plainly. The evaluation order stays the same: getMapper() still runs before the ResolvableType generic is resolved, because Java evaluates arguments left to right. The orElseThrow with its IllegalStateException message stays as it is, and the cast now applies to the result of orElseThrow.

The same cleanup fits WorkTrackMongoServiceImpl. There the AggregationResults local becomes a chained getMappedResults() call, and its now-unused import goes away. This is purely cosmetic, so no new test is needed. The existing tests for mapper lookup failure, batch delete and user-count aggregation should keep passing unchanged.